The Robolectric UI tests for the music player each repeat the same setup and plumbing: granting the audio permission and launching the app, reading the app's internal files, querying the database. The copies drift apart and bury what each test checks. The shared test host should offer these steps once, so every test stays short and readable.

In MusicScreenTest, openMusic calls StartTest.threeSongs(), then grants READ_MEDIA_AUDIO and launches the host itself. The playing test reads the "name" and "listname" files by hand through getFilesDir, Files.readString and Files.readAllLines. StartTest, PlaybackTest and PlaylistsTest all carry their own variants of the same file reading, database cursors, toast and row-count helpers. Since both callers of threeSongs then grant and launch the same way, I am folding the grant and launch into threeSongs(host). File reads go through host.string and host.lines on AppHost, so the other test classes can share them. The Manifest and Files imports here then become unused.

This is a pure refactor, so behaviour has to stay identical. Music must still be tapped after the launch, and the queue must still hold 3 entries with "two.mp3" as the current name. AppHost has to expose string and lines, plus the db, after and grantAndLaunch helpers the other tests need. PlaybackTest and PlaylistsTest grant READ_EXTERNAL_STORAGE as well, so grantAndLaunch should probably cover both permissions. Passing these tests unchanged is the real check.